The code in verifyDeployApplication is hard to follow. Its parameter is named modifiedWorkload, but it holds a VsWorkloadDescriptor, not a workload. It reads the descriptor's app IDs twice into two separate arrays. It names the mapped results with opaque names like adappl and anAdappl. I want this method cleaned up so its names match what they hold, with no redundant reads. Behavior, logging and exceptions stay exactly as they are. This matches the naming cleanup being done in related classes.

Right now verifyDeployApplication takes a workloadId and a VsWorkloadDescriptor named modifiedWorkload. It reads the hostname from it and logs it. It fetches getAppIds into appIdList and returns if that is null. Then it calls getAppIds a second time into appls and loops over that second array. For each ID it calls ourAdService.appMap with the host and 0. If the result is null it throws VsRepositoryException(15). Otherwise it collects each element into resultantApplications, and finally passes replacement IDs back through replaceAppIds.

The duplicate getAppIds call is the main wart. The null check guards appIdList, but the loop iterates appls. That only works if the second call returns the same thing. I'll drop appls and iterate appIdList, so the check and the loop use the same array. I'll rename the parameter to modifiedDescriptor, since it is a descriptor. I'll rename adappl and anAdappl to mappedAppIds and mappedAppId. Renaming is all I want here: the log strings, the exception code 15, the early returns and the try/catch around VsRepositoryException all stay unchanged. The parameter rename is local to this private method, so callers need no edits. Similar renames are going on in the partner library interface and VsWbemWatchWorkload, so this keeps the naming consistent.

One edge case to think about is whether getAppIds could return a different array on its second call. Iterating the checked array removes that possibility. A test should confirm the same outcomes as before. A null app ID list returns without calling appMap. A null mapping throws code 15. A successful mapping results in replaceAppIds receiving the mapped IDs, in order.